The JSON adapters in app.catalog, such as RatingSummaryAdapter for ProductListItem.Reviews, are written against types and calls with unclear names like b_2, f_2, o_2, d_2.j and reader.B1. Nobody can tell what they read or write without tracing each symbol, which makes them hard to review or fix. I want them expressed in terms of the Apollo Kotlin adapter API's named types and methods, so each field's parsing and serialisation is readable at a glance, with the JSON behaviour unchanged.

RatingSummaryAdapter implements an interface named b_2 with two methods, a and b. In a, it loops on reader.B1(RESPONSE_NAMES) and reads averageRating through d_2.j and total through d_2.b. In b, it writes each field name with B0 and then the value through the same two helpers. Going by the local variables, one reads a Double? and the other an Int. These are the roles of Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name, and of NullableDoubleAdapter and IntAdapter. Nothing about the behaviour is wrong. The cost is that every reader has to decode the names first.

I'll map each helper by the declared type of the value it produces, not by its letter. The same d_2 letters mean different things in different files: d_2.b is the Int adapter here, but in SummaryAdapter d_2.b(...) wraps a list as nullable. The composed forms in the sibling adapters become the API's chained extensions: obj(), list() and nullable(), applied in the same nesting order. I'm doing this file together with ProductIdAdapter, SummaryAdapter, PriceInfoAdapter, AssetAdapter, RecentlyViewedAdapter and the others, so the package compiles against one consistent API. RESPONSE_NAMES, the index-to-field mapping, the break on an unmatched name, the object construction after the loop and the order of writes all stay as they are.

The edge cases are a null averageRating, which must still round-trip as null, and total, which is non-nullable. The construction code after the loop probably enforces that total is present and still needs a look. A test should parse a payload with both fields, one with averageRating null, and fields in either order. It should then serialise the result and check the output lists averageRating before total with the same values.